Video generation for the wallpaper app works only when a test pre-fills the account email. A user who signs in through the login and consent screen does not become the account the generation works for. When videos are generated for the prefabs, they are not reliably stored one per prefab under that prefab's id. The content URIs handed to the wallpaper app for stored videos also need to actually open the file. Signing in should be enough to enable generation, each prefab should get its own stored video, and shared URIs should resolve.

Today the video-generation test gets its account by writing the email straight into CatSmileSettings with setAccountEmail. That hides a real gap: on a successful sign-in, LoginAndConsentCallback takes the active account and moves on to the consent step, but nothing records that account where the wallpaper part's generation reads it. A real user who signs in through LoginAndConsentActivity therefore has no account for the generation. The natural fix is for the callback to write account.account.name into CatSmileSettings right after it builds the AccountInfo, before the consent request runs. Then the test should stop seeding the setting and go through the login screen instead.

To drive that in the test, I launch LoginAndConsentActivity with extra_request_key 1001, which is sign in and then finish. I poll up to 50 times, 100 ms apart, for isFinishing, idling the main looper each time, because the consent step is posted to the activity's thread. Only after that do I bind CatSmileIpcService and check that the manager's generator is a VideoGenerationManager. If the activity never finishes, the later assertions fail anyway, so the loop does not need its own assertion.

The second problem is identity. IconsGenerationLambda reads ParcelableRequest.title and uses it as the event argument for code 318187, as the second half of the name pair, as the argument to VideoGenerationTask, and in EmitFlowLambda. PrefabDownloadAction likewise uses the first request's title for notifyResults, refreshAssetState and notifyStatus. A title is display text and is probably not unique or stable, while stored assets are keyed by prefabId. I switch all of those uses to ParcelableRequest.id. I keep the local named namedTitle and leave the surrounding launch, completion and compare-and-set logic alone. Where the video's prompt is taken from, and how the stored file is named, still needs a look in VideoGenerationTask so that each prefab's own prompt is used.

The test should pin this down. Today the loop stops at the first asset with a videoFilePath. Instead it waits, up to 300 polls, until exactly three such assets exist. It still records whether event 318187 was logged. It then asserts that the prefab ids are exactly waves, aurora and koi, and that the three files have pairwise different bytes, which shows each video came from its own prompt and not one shared output. The existing code 8 checks remain: after stop, getLatestAsset becomes null and the video file still exists. I also fill the picked 8×8 bitmap with a mid-grey instead of leaving it transparent, so the picked image is a real, non-empty picture. Whether anything downstream depended on that is probably worth a quick check.

Third, the wallpaper app reads videos through content URIs from prefabLoader.localCache.getUriForFile. The videos sit under the device-protected storage context's filesDir in a video_file directory. The provider configuration and the path mapping both need to cover that location, or the resolver cannot open the URI. Which of those, if any, needs fixing I have to confirm in the provider setup.

For that I add a separate test. It creates the service, writes three bytes to asset-1_koi.mp4 under deFiles/video_file, and asks the cache for a URI. It asserts that the scheme is content and that opening it through app.contentResolver returns exactly those bytes. A test on the round trip is better than one on the URI string, because a URI can look right and still fail to resolve.